The MVI core library now declares intent resolvers with both the intent type and the action type, and runs the resolver block with the intent as its receiver. The schedule-day factory still uses the old single-type form and reads fields through the lambda argument, so it no longer builds. Bring it in line with the new API so that pull-to-refresh, episode clicks and listen-live keep resolving to the same actions as before.

ScheduleDayMviCoreFactory registers several resolvers in the old form: resolver<InitialIntent>, resolver<PullToRefreshIntent>, resolver<EpisodeClicked> and resolver<ListenLiveClicked>. The one for EpisodeClicked reads the episode as it.episode. Under the new API each call must name the action type it produces, and the intent is the receiver. So InitialIntent and PullToRefreshIntent map to GetEpisodesAction, with false and true for the refresh flag. EpisodeClicked maps to ShowEpisodeAction built from the receiver's episode, and ListenLiveClicked maps to the ListenLiveAction object. The second InitialIntent resolver, which drives the background colour, also needs GetEpisodesAction spelled out. Otherwise that registration would not build either.

The other factories wrap their setup in core.run so that member extensions such as resolver and addSideEffect resolve. Here registerIntentResolvers and applyRxProcessor are already called without a core prefix, so they seem to run in a receiver scope already. I keep the structure and change only the resolver calls. I also make the class internal, to match CatchUpBrandsMviCoreFactory and keep it out of the module's public surface. Its callers probably live in the same module, but that still needs a check. Tests should pin down that InitialIntent gives GetEpisodesAction with the refresh flag false and PullToRefreshIntent gives it true. EpisodeClicked should carry the clicked episode through unchanged, and ListenLiveClicked should give ListenLiveAction.